On the my-rent screen, reloading the list (from the listener that resets it, or on returning from another screen with a result) can leave it wrong. The old rows stay on screen after the data behind them is cleared. A reply from a request sent before the reload can still arrive and add its rows to the fresh list, giving duplicate or outdated rentals. The pull-to-refresh spinner can also keep spinning when the reload returns no rows or the request fails. The list should show only current data, and the refresh indicator should always stop.

Both reload paths set pageIndex back to 1, clear rentItems and call loadRentList. Neither tells the adapter the data changed, so the ListView keeps drawing rows that are no longer backed by data until a response arrives. Nothing ties a response to the request that sent it. If a load-more or earlier reload is still in flight, its onResponse runs parseRentList and appends to the freshly cleared list. The spinner also gets stuck in two places: in parseRentList the empty branch only sets the empty view, and in onError the else branch shows a toast and dismisses the iOS-style loading dialog, but neither calls listView.onRefreshComplete.

I plan to keep a generation counter. Each time rentItems is cleared I bump it and call adapter.notifyDataSetChanged. loadRentList captures the current value in a final local, and onResponse only parses when the body is non-null and the captured value still equals the counter. I prefer this to comparing pageIndex, because an old page-1 request would still match after a reset. Cancelling in-flight requests by tag is probably possible with OkHttpUtils, but it depends on how the call is set up and still leaves a window where the callback fires. A dropped stale reply does nothing else, since the newer request will settle the indicators. I also call onRefreshComplete in the empty branch of parseRentList and in the onError else branch. onError has no reload check, so a stale failure may end the refresh early, which is harmless.

Tests should cover three cases. First, a delayed reply from a request issued before a reload must not add rows. Second, the list must empty as soon as a reload starts. Third, an empty result and a failed request must both stop the refresh indicator.